In the retry banner base class, the field that holds the delayed reload timer after an ad load error is named as if it drove a repeating loader. It is actually a one-shot delay before the next load attempt. Its name should say that it schedules a reload, so readers stop mistaking it for a periodic refresh.

The private Subscription field mRepeatLoader is documented as the timer that delays reloading after an error. On failure the code increments mAdRequestCount, unsubscribes any existing timer, and starts Observable.timer for mReloadSpace seconds on Schedulers.io(). That timer calls loadAd() once. Nothing here repeats on its own, so "repeat" suggests an interval refresh that doesn't exist. It also reads awkwardly next to mReloadSpace, the delay the timer actually uses. Renaming it to mReloadLoader matches both the comment and mReloadSpace.

The field is private, so the rename stays inside this class. I update every use. These are its declaration, the teardown that unsubscribes it and nulls it before setting mBannerState to BANNER_STATE_NONE, and the failure path that replaces it. Behavior stays the same: the single-timer replacement still means overlapping failures schedule only one reload. Subclasses probably shouldn't be able to see a private field, but a quick search for the old name elsewhere is cheap. No new test is needed beyond the existing build, since the rename makes no change in behavior.